The branches in MultiActionConsumer's accept logic use local names that hide what they hold. A variable called tempAmbient holds the event's policy, a Boolean called flag means "the engine is in ambient mode", a parsed integer is copied through a redundant intValue local, and a cast Int is just i. Anyone reading or changing these branches has to work out each name's meaning from context. I want these locals to say what they hold. Behaviour must not change at all.

In the policy-change branch, the first local is named tempAmbient but holds event.policy. It is only used in the BidirectionalTransition type check. The Boolean flag is the resolved ambient state, and it falls back to true when engine.ambientMode is null. I'll rename them policy and isAmbient. That makes the branch read as "bidirectional and ambient, set progress 1 and 0; bidirectional otherwise, show; not bidirectional and ambient, hide." In the apply-flag branch, value.toIntOrNull() goes into intValue, is null-checked, and is then copied into flag. I'll bind the parse result to flag directly and drop the copy. Kotlin smart-casts flag to non-null after the early return, so the comparison with ApplyFlag.LOCK_ONLY.value and the Build.VERSION.SDK_INT < 35 gate work as before. In the else branch, i becomes positionOption. The comment says values below 2 leave the sphere size unchanged, and the check stays at >= 2.

I'm renaming rather than restructuring on purpose. It is tempting to fold the null check into an elvis expression or collapse the ambient if/else into engine.ambientMode ?: true. But this change should be trivially provably identical, so apart from the redundant copy I'm keeping the control flow, the statements and the odd trailing semicolons. SettingChangeConsumer gets the same treatment: Listener_Type and param1 become type and target, and its doc comment is updated to match.

No renamed local shadows another in scope, and none of them escape their branch. Tests should pin the existing behaviour: a null ambientMode counts as ambient, a bidirectional policy gets setProgress(1.0f, 0.0f, true, null), non-numeric strings return early, and a position option of 1 leaves the sphere untouched.